The Canada minigame actor and several other screens and panels (the level end panel, intro screen, player animator, screen transition) cast Gdx.graphics and Gdx.input to the Android backend classes whenever they request a redraw or reset the input processor. That ties shared game code to the Android backend. It fails with a ClassCastException, or does not compile at all, under any other backend, such as a desktop build used for testing. The calls should behave the same on Android and work under any libGDX backend. Game logic then stays portable and testable off-device.

Right now CanadaMinigameActor imports com.badlogic.gdx.backends.android.AndroidGraphics. Every branch of its update logic ends with ((AndroidGraphics) Gdx.graphics).requestRendering(). That covers the rise and fade frames, the frame counter branches, and the releasedI, releasedE, releasedF, releasedG, releasedH and releasedJ handlers. The releasedH path, which exits back to the map, also casts Gdx.input to AndroidInput before calling setInputProcessor(game.gestureDetector). The same casting shows up across LevelEndPanel, IntroScreen, PlayerAnimator and ScreenTransition, written with fully qualified class names there.

The casts add nothing. As far as I know, requestRendering is declared on the core Graphics interface and setInputProcessor on the core Input interface, so the Android classes only implement them. I should check this against the libGDX version the project uses. If it holds, the cast is purely a dependency on the backend. Its only effect is to make the core module need the Android backend on its classpath, and to throw if Gdx.graphics or Gdx.input is anything else. On Android the runtime object is the same either way, so the behaviour there does not change.

One alternative the code hints at is to keep the casts behind an instanceof check, or to route them through a small helper. A guard would only keep the platform coupling while hiding it. A helper would add indirection for a call the interface already exposes. So I'll call Gdx.graphics.requestRendering() and Gdx.input.setInputProcessor(...) directly, and drop the AndroidGraphics import from this file. In the other files the names are fully qualified, so there is no import to remove. I'll only rewrite the expressions.

I have to catch every call site, and I need to search the whole project for "backends.android" rather than trust the files I already know about. One missed cast keeps the core module tied to the backend. Some branches call requestRendering twice in a row: in PlayerAnimator the extra branch calls it, and then the enclosing block calls it again. That is harmless. I'll leave it as is, since this change is about the type dependency and not about rendering frequency. Continuous versus non-continuous rendering is whatever the launcher configures, and this change doesn't touch it. Once this work is done, I should check that the core module's build no longer declares or needs the Android backend, and remove the dependency if nothing else uses it.

A test should run the actor's update under a headless or mock backend and drive one of the release flags, for example releasedE or releasedH. It should assert that no ClassCastException is thrown and that the redraw is requested. For releasedH it should also check that the input processor becomes game.gestureDetector. A similar check on ScreenTransition's render path would cover its try block. There, a cast failure would otherwise be swallowed by the catch-Throwable handler.